Test helpers for Robolectric tests are duplicated across the test tree. Two things are each copied into several places: draining the main looper and reading the URI of the next started page. These copies include ResultTabs and private helpers in ShopFollowCardsTest and ZanViewTest. They should live in one shared place that every test can use, so the copies stop drifting apart.

Right now ResultTabs in the searchproduct test package has its own nextRoute(), which reads the application shadow's next started activity and returns its data as a string or null. Its idle() loop calls shadowOf on the main looper directly. ShopFollowCardsTest and ZanViewTest each carry private copies of idle(), and ShopFollowCardsTest also has its own nextRoute(). The activity package already has ListScreens with an idle() helper, but that class and its methods are package-private, so nothing outside that package can reach them.

I'll make ListScreens public, along with its helpers, and move nextRoute() into it. ResultTabs keeps its five-pass idle() loop but calls ListScreens.idle() inside it, and it drops its own nextRoute(). This tab test file then switches its static import of nextRoute to ListScreens and keeps the other imports from ResultTabs. It still needs idle from ResultTabs, because that version repeats. Behaviour stays identical, and the existing tests passing unchanged is the check.